Several methods in PullController use terse or misleading local names that make the dispatch and collapse logic harder to read than it should be. The listener loops call each element `l`, which is easy to mistake for the digit one. The fraction setter uses `h` for the pullable view's height. Most confusingly, `collapse()` declares a local `isCollapsing` that shadows the field of the same name, so its return value is hard to follow. The names should say what they mean, with behaviour left exactly as it is. Sibling classes are getting the same clean-up.

Every dispatch method in PullController follows the same pattern: `dispatchPullReleased`, `dispatchPullStarted`, the pull and collapsed dispatchers, and the overflow dispatcher. Each checks `hasListeners()` or `hasOverflowListeners()`, loops over `aListeners` or `aOverflowListeners` with a variable named `l`, skips nulls, and calls the callback. The fraction setter reads `mPullableWrapper.pullableView.getHeight()` into `h`. Only when `h > 0` does it compute `mMaxPullOffset` as `Math.round(h * mPullFraction)`. Before layout it keeps just the fraction. None of this is wrong. The names simply carry no meaning, and `l` reads poorly next to `1`.

The real readability problem is in `collapse()`. It declares a local boolean `isCollapsing` that shadows the field `this.isCollapsing`. Then it assigns both in one chained statement, `this.isCollapsing = isCollapsing = true`, and returns the local. A reader has to work out which one is returned. The intent is that the method returns true only if this call started the collapse, and false if one was already running. A name like `started` says exactly that. I considered just returning `this.isCollapsing` and dropping the local. That would change the result: a second call made while collapsing would return true instead of false. So the local stays and only its name changes.

This is a pure rename of locals, so behaviour must not change. The null checks, the `height > 0` guard, the rounding and the `!this.isCollapsing` condition all stay as they are. In `collapse()`, `this.isCollapsing` is set before `PullController.this.collapsePull()` runs. That ordering has to stay, so re-entrant calls during the collapse still see the flag. Nothing public is renamed, so callers are unaffected. The same kind of clean-up is being applied elsewhere: the parallax transformer's `alpha` becomes `distance`, and the setter parameters in DataSetTransitioner lose their field-style `m` prefix.

No new behaviour needs testing. Existing tests, if any, should keep passing. Still, `collapse()` is worth pinning down: the first call returns true and triggers one collapse, and an immediate second call returns false. The fraction setter is worth a check too. With a zero height, `mMaxPullOffset` stays as it was. With a positive height, it equals the rounded product.